Sometimes the advanced settings page is open when a configuration arrives again from a server that offers no outgoing call barring, and the app fails. When it first handled that configuration, the page took the barring category off the screen. Now, on the second pass, it tries to take away a category that is already gone. The page should accept repeated configurations without barring and keep showing no barring category.

In AdvancedSettingsFragment, when barring is off, the code looks up "outgoing_call_barring_category" and hands the result straight to getPreferenceScreen().removePreference. The first configuration without barring removes the category. If the same kind of configuration is downloaded again while the page is still open, findPreference finds nothing and returns null, and that null is passed to removePreference. That is probably where things blow up. My fix is to keep the looked-up preference in a local variable and remove it only when it is not null. The removal is meant to be idempotent, and a null check states that directly. I could instead track a "removed" flag in the fragment, but that is extra state which might not match the real screen. One thing I'm not sure about is what happens if barring comes back in a later configuration once the category is gone. That path still needs a look, but it is not in scope here.

For the test in SettingsTest, I take StandInServer.config("100"), clear its outgoing call barring, and deliver it through CommunicatorManager's communicator before opening Activity.ADVANCED_PREFERENCE. After idling, I deliver it once more and idle again. The test should show that nothing fails and that findPreference for the category returns null.